The end-to-end test for the holiday screens covers too much in one method. It creates an own holiday ("Betriebsfest" on 17.03), checks the fixed public holidays, and then goes on to school holidays and birthdays. The public and own holiday parts are also covered by DateutilsTest, so the same behaviour is asserted in two places and the test is longer and more fragile than it needs to be. This test should cover only school holidays and birthdays, and its name and description should say so.

The single test method, holidaysSchoolHolidaysAndBirthdays, starts the app through AppDriver and opens "Schichtkalender" then "Feiertage". It adds an own holiday by tapping fixed coordinates and choosing a day and a month, and asserts that ofeiertage is the current activity. It then reads the first entry of _getlistefeiertage and expects "Betriebsfest 17.03 100". After that it switches to "Feste Feiertage" and checks for Neujahr and Tag der Arbeit. Only then does it go on to "Schulferien" and birthdays. Its class comment says it covers holidays, own holidays, school holidays and birthdays.

Public and own holidays are already meant to live in DateutilsTest, so here they are duplicated. The coordinate taps such as tapxy:675,55 tie this test to the layout, and a failure in that part stops the school-holiday and birthday checks from running at all. Since both areas are covered elsewhere, I drop the whole Feiertage block rather than move it into a second method here. I keep the "OK" and "Beenden" start-up taps and the ba lookup, because the school-holiday assertions still read settings through global._mysql(ba).

Once the block is gone, java.util.List is no longer used, so its import goes. I rename the method to schoolHolidaysAndBirthdays and change the class Javadoc to point readers to DateutilsTest for public and own holidays. The remaining flow still begins at the main menu, and it now goes straight into Schulferien. I should check that no earlier step set state the school-holiday part depended on. It probably did not, since each part starts from the menu helper. I also still need to confirm that DateutilsTest really covers the own-holiday case, including the "Betriebsfest 17.03 100" check.